The sample app's RWS wrapper classes still import CapabilityElement, Element and ResponseBody from the sample's own wrapper.common package. Those shared types now come from the library. The sample should build against the library's types rather than keep its own copies.

The scanner capability view is a read-only wrapper over the map returned for a scanner capability request. It pulls CapabilityElement, Element and ResponseBody from jp.co.velralio.ssdk.sample.wrapper.common. Imports from the same package appear across the property, printer log and addressbook wrappers, so the sample keeps a parallel copy of classes the library now provides. I am repointing each import to jp.co.velralio.ssdk.library.wrapper.common. The class bodies should compile unchanged as long as the library types keep the same names and APIs, and I still need to check that.

In this file I also need the library's scanner Capability type from jp.co.velralio.ssdk.library.wrapper.rws.service.scanner. The same happens in the addressbook files, which pull in the library's Entry and Group. The other wrappers need the same sweep. After that, the sample's common package should probably be checked for leftover users before anyone decides whether to delete it. The test that matters is a clean build of the sample with no references left to the sample.wrapper.common types.